Every Robolectric test that touches go-live destinations or platform streaming has to remember to call the absent-platform-repositories setup itself before it runs. Forgetting it breaks the test, and the boilerplate is repeated across many classes. The test environment should supply this by default.

Right now FacebookDestinationViewModelTest, like its sibling tests, has an @Before method, absentPlatformRepositories, whose only job is to call loadAbsentPlatformRepositories from testenv. Other classes (PlatformGoLiveTest, StreamViewModelTest) call it at the top of setUp, and YoutubeGoLiveTest calls it inside signIn. This is the same setup copied into every test that resolves GoLiveService or the destination repositories through Koin. That copying is the problem: a new test can easily leave it out.

I'm moving that loading into the shared test environment, probably wherever the Koin modules are started for each Robolectric test. The per-class hooks and their imports can then go. In this file that means dropping the @Before method and the now-unused Before and loadAbsentPlatformRepositories imports. Classes that still have other @Before work keep their setUp, without the call. The tests should go on passing unchanged. Reading stored pages through FacebookDestinationDao and the view model must still work with no explicit setup, and that is the behaviour they now pin down.